The search-results adapter for services calls shape-builder and Glide methods through single-letter names like f, d, g, e, L and w, so nobody can tell which corners get rounded or what the owner badge does. Those calls should read as their real, named API, with unchanged behaviour.

In ServicesSearchAdapter the bind code rebuilds avatarImage's and thumbnailImage's shapeAppearanceModel from its current builder. For that it calls f and d with 10.0f on the avatar, and g and e with 10.0f on the thumbnail. The badge request passes RequestOptions.L() and calls w(2131231577). Reading the sibling files, f/d mean the top-left and bottom-left corner sizes, g/e the top-right and bottom-right, L() the circle-crop transform, and w the placeholder. So the avatar's left side and the thumbnail's right side are rounded, and the badge is a circle with a placeholder. I'm matching the naming used in HireCreativesAdapter, LeaveReviewFragment and BriefDetailFragment.

I keep the rebuild-on-every-bind shape and the raw resource id 2131231577 as they are. This is only a rename, so no values move. A test, or a quick visual check, should still show the left/right rounding of 10 and a circular badge with a placeholder on recycled rows.